The workout history row binding still types its bindable item as HistoryItemViewModel, while the history screen now works with HistoryViewModel2. The list rows and the parent history item bindings cannot share one view model, so rows cannot be bound with the same object. The row binding should accept HistoryViewModel2 so the history list can pass that object straight through.

ItemWorkoutHistoryListBinding declares a bindable mHistoryItem field and an abstract setHistoryItem, both typed as HistoryItemViewModel, and setHistoryItem accepts null. Meanwhile the history item bindings around it, such as HistoryItemBinding, already hold a HistoryViewModel2. WorkoutHistoryItemBinding reads getDistanceText, getIsGarmin, getCalories and getIsLoading from that view model and then hands it to the nested row. That hand-off has to go through setViewModel now, not setHistoryItem. HistoryItemBinding's field becomes mViewModel, and HistoryItemBinding2 gets a setVariable override that routes id 145 to setViewModel.

I will retype the field, the import and the abstract setter here to HistoryViewModel2 and keep the @Nullable contract. I won't keep both setters or an adapter from the old type. That would leave two view models describing one row. Every concrete subclass of ItemWorkoutHistoryListBinding and any caller of setHistoryItem still passing HistoryItemViewModel must be updated, and I still need to look for those. A test should bind a HistoryViewModel2, and null, to a row and check that it rebinds without errors.